The crash handler's uncaught-exception path calls opaque helpers: a one-letter method on Crashes and a helper from an unclear package that shuts the process down. Nobody reading it can tell what happens on a crash. It should read plainly, with the same behaviour.

In uncaughtException, b_2 first hands the thread and throwable to Crashes.getInstance().T(t, e). If a previous handler is stored in b, it forwards the crash to it. Otherwise it calls h_2.a(10), imported from t3. Neither name says what it does. From the context, T probably saves the uncaught exception so it can be reported, and h_2.a(10) probably ends the process with code 10. The fix is to call these by readable names: saveUncaughtException on Crashes, and ShutdownHelper.shutdown from the appcenter utils package. The call order and the argument 10 stay the same.

This only works if those members really exist under those names, with matching signatures. The Crashes class and the utils package still need a look. Any other callers of T or h_2.a should move to the new names too. A test should check two things. First, the exception is saved before the stored handler is invoked. Second, shutdown(10) happens only when no previous handler is set.